On the reservation detail screen, the sign-in error dialog keeps showing the message from the first failure. Later failures with a different cause still show that old text, which misleads the user. Each sign-in error should show its own current message.

Right now showSignInErrorDialog only builds mSignInErrorDialog while the field is null. After that the same instance is reused, so setContentText(msg) only ever gets the first message. Every later error shows stale text. The fix is to build the dialog on every call. Before replacing the field, I check whether the previous instance is still showing and dismiss it. That way the old dialog is never left orphaned on screen with no reference to close it. I would rather rebuild than add a setter call on the cached dialog. The builder is the only place the content is set here, and I can't assume the dialog exposes a way to change the text afterward. The OK action still reloads the detail.

The vaccination plan fragment's error dialog has the same cached-dialog pattern, so it gets the same treatment. A test should trigger two sign-in errors with different messages and check two things. The second dialog shows the second message, and only one dialog is visible at a time.